Opening the float-button dashboard should show the right badges and the timer countdown, and tapping a tab such as the bug tab should switch to it and clear that tab's badge. Today some of this setup can fail because the pager content does not exist yet.

In onCreateView the dialog reads the timer from its arguments and calls initViewLayout(time) before initFragment(). The CaldaZaPagerFragment behind fragContent is only created inside initFragment's try block. So while initViewLayout runs, fragContent is still null. Probably initViewLayout, or a listener it wires up, reaches for fragContent. That would fail or do nothing, and the tab switch and badge clearing would not happen. The simplest fix is to create fragContent in onCreateView, before initViewLayout. initFragment then only attaches the page-change and web-event listeners and commits the transaction. I'm not reordering initViewLayout and initFragment, because the view layout may have to exist before the child fragment is added.

One side effect is that construction now sits outside initFragment's try. If it throws, the error leaves onCreateView instead of being swallowed, and I'd rather see that. A host test should open the dashboard with the timer window enabled and both news and bug notifications present. It should check that the countdown and both badges appear. Then it should tap btn_bug and check that the bug badge is gone while the news badge stays.